The menu entry widget that can open a nested sub menu still targets the old menu and page-style classes, which the rest of the UI is moving away from. It needs to work with the new widget base: style specs, forms as containers, and surfaces as screens. It is also broken today. The constructor never keeps the sub menu it is given, so entries never know they have one and cannot open it. A digit key one past the last entry indexes out of range. The arrow space is added to the wrong dimension. Nested menus should open, size, paint and dispatch commands correctly.

Right now the constructor takes a PageContext and assigns the incoming sub menu to `this.item`. It never sets the `subMenu` field and never sets `hasSubMenu`. Every branch guarded by `hasSubMenu` is therefore dead, and the expand path would dereference a null `subMenu`. The field is also typed `Menu`, and the class calls `getMenu().matchesKey(...)` and `getMenu().dispatchCommand(...)`, along with a cluster of Menu-specific methods: `clear`, `open`, `reset`, `setFirstIndex`, `setMenuIndex`, `setMaxHeight` and `offsetX`/`offsetY`. None of that fits the new `BaseItem`/`Form`/`Surface` model.

My plan is to make the sub menu a `Form`, since that is the container type that lays out, paints and focuses children. The constructor still receives a `BaseItem`, so I cast it to `Form` and derive `hasSubMenu` from whether it is null. I considered keeping a Menu-like wrapper, but `Form` already exposes what this class needs. `getItemCount` and `getItem` serve the digit shortcuts. `measure` and `height` serve placement. `paintAt` draws it, and `focus(index)` moves the selection. The style parameter becomes `StyleSpec`, both in the constructor and in `applyStyle`.

For key handling, the matching goes to `getSurface().contains(keyCode, keyCodeAction)`. It probably checks for the select key on the owning screen, and I still need to confirm that against Surface. A leaf entry now dismisses and calls the item's own `dispatchCommand(triggerCommand)`. `BaseItem` routes a command to the nearest item that has a `CommandHandler2`, the item itself included, so the entry no longer needs a reference to an owning menu. Expanding or collapsing just calls `subMenu.focus(0)` in place of the old clear/open/reset calls. In the reset path, the sub menu's state is cleared with `resetState()` before collapsing. I need to check that `Form` or `BaseItem` actually provides that method. `Form.focus` calls `getItem(index)`, so an empty sub menu would throw on expand. That is worth keeping in mind, although a sub menu with no entries is unlikely.

The layout code is wrong in two ways. After `super.layout`, it adds the arrow width and gap to `y`, which shifts content down when it should make room beside it. It also compares the arrow to `itemHeight` when it should use the content height. On the new base, the arrow space belongs in `contentWidth += arrowWidth + hGap`. The vertical check uses `contentHeight`: if the arrow is taller, the content grows to the arrow height; otherwise `arrowOffsetY = (contentHeight - arrowHeight) / 2` keeps the arrow centred. The old `margin` field no longer exists in that sense, and `hGap` is the horizontal item gap, so the arrow spacing and the sub menu's default x position `width + hGap` both use it.

In paint, the offset bookkeeping only fed the old Menu's hit-testing and scrolling. The `contentY2` copy and the `setMaxHeight` call go too, and `paintAt(x2, contentAndCommandY, ...)` carries the position directly. The right-edge/left-side fallback for `x2` stays as it is.

The digit shortcuts compute `j = keyCode - 49` and then test `j <= subMenu.getItemCount()`. That admits `j == count` and indexes one past the end. Both places need a strict `<`. A test should build an entry with a two-item sub menu and assert several things. `hasSubMenu` should be true after construction. Expanding should focus index 0. Pressing '3' while expanded should be ignored rather than throw. The laid-out content width should include the arrow and gap. A leaf entry's command should reach the nearest handler.